On the game screen, tapping the help button should show the full target picture laid over the whole screen, and a tap on the picture should close it again. Today the hint does not appear that way: it sits in the same vertical stack as the timer line and the board, which already claims all the space, so the picture is squeezed or pushed out of view instead of covering the screen. Players rely on this hint to see what they are building, so it needs to fill the screen and go away when tapped.

Right now `GameScreen` puts everything into one `Column` with `fillMaxSize` and centred arrangement: first `TimerAndCountText`, then `GameBoard` with its own `fillMaxSize` and padding, and then `WatchHint`, driven by `showHelp.value`. Because `WatchHint` is a child of that `Column`, it is laid out below the board. The board has already asked for the full size, so the hint is left with whatever space remains, which is probably none. That explains why the picture never covers the screen, whatever `WatchHint` does inside.

The fix is to stack the layers instead of listing them. I'll wrap the existing `Column` in a `Box` and make `WatchHint` a second child of that `Box`, after the `Column`, so it draws on top at the same size as the screen. The `Column` keeps its modifiers, arrangement and children as they are, including the timer, the board's `canClick` from `canMove`, and its tile click handler. The `Box` needs no modifier of its own. It wraps its content, and the `Column` already fills the available size, so the `Box` ends up that size too. I should still check that `WatchHint` asks for the full size and is clickable to dismiss. Moving it only makes full-screen coverage possible; it does not guarantee it. The only other edit is importing `Box`.

The test should pin down the user-visible behaviour. Start an easy game, tap the node described as "help button" and wait for idle. Then find the node described as "background" and assert its semantics size equals the root's size. Tap that picture, wait again, and assert it no longer exists. Checking the size against `onRoot` catches the old bug directly, which a plain existence check would miss.